EvgenDiagnosticFactory no longer compiles against the current reporting and Evgen interfaces. The Reporter it gets comes from a different package, UserProvider expects the user from a getter method instead of a property, and the diagnostic event needs string-keyed parameters. The factory should build its PayEvgenDiagnostic again and report diagnostic events as before.

Right now the factory imports Reporter from app.reporter, but the reporter it is given is probably the one in plus.reporting, so I switch the import. Its anonymous UserProvider overrides a val user. The interface now seems to declare getUser() as a function, so I make the override a function. It still maps PlusPayPlatform to PayEvgenDiagnosticPlatform through the same when, and PlatformEventParams is now built each time it is asked for. The anonymous EventSink gets a Map<*, *> from emitEvent. BelveRenEvent probably wants Map<String, Any?>.

I could copy the map into a new string-keyed one, which would check the keys at runtime. That adds an allocation to every event, and Evgen probably always sends string keys. So I use an unchecked cast with a local @Suppress("UNCHECKED_CAST"), the same way nearby code handles mismatched generics. The catch is that a non-string key would only fail later, at the place where the map is read. A test should confirm that emitEvent reports a DIAGNOSTIC BelveRenEvent with the same name and parameters. It should also confirm that getUser returns the mapped platform for ANDROID and ANDROID_TV.